The add-text and edit-text prompts in the image editor go through an in-project dialog helper, `p`, whose builder methods and callback are hard to read and maintain. These prompts should use the Material Dialogs library's input dialog instead, with the same title, prefilled text and text input type. Typing and confirming must still add or replace the text sticker.

Today `showAddTextDialog` in `ImageEditingActivity` and `TextEditClickListener.onClick` build the prompt through `p.a` with opaque calls such as `a(1)`, `a(title, prefill, callback)` and `d()`. `AddTextInputCallback` and `TextEditClickListener` implement `p.InputCallback` with a one-argument `onInput`. The behaviour is fine, but the unclear API is a burden to maintain. I am switching to `MaterialDialog.Builder` with `inputType(InputType.TYPE_CLASS_TEXT)`, `input(...)` and `show()`. The `1` probably meant that same text class. Both callbacks move to `MaterialDialog.InputCallback`, whose `onInput` also receives the dialog. They ignore it, and their bodies stay as they are. Whether `p` is still used elsewhere needs a look before it goes.

The editor test's `type` helper currently pulls the latest `AlertDialog` from `ShadowAlertDialog` and treats its custom view as the `EditText`. That will no longer find the prompt. It should cast `ShadowDialog.getLatestDialog()` to `MaterialDialog`, read `getInputEditText()`, and click `getActionButton(DialogAction.POSITIVE)`. The test should still pin down the prefill: empty when adding, and the current `textInput` when editing. It should also check that confirming updates the sticker after idling the main looper. The `DialogInterface` import may now be unused.